When a user who belongs to no active project opens the project list and types into the search box, the app crashes. Nothing has been loaded into the list, and the search runs against it anyway. Searching should do nothing harmful in this case, and the list should stay empty, so these users can keep using the screen.

Both ProjectListFragment.search and ProjectEpsListFragment.search loop over projectBeanList to build a filtered list. Their docs even say the list must already be loaded. For a user with no active relations, the load probably ends with the "没有更多数据" toast and never assigns projectBeanList. So typing in editSearch calls projectBeanList.size() on null. I could start projectBeanList as an empty list, but I'm not sure what other code takes null to mean "not loaded yet". Returning early when it's null is local and clearly correct: there is nothing to search. Both fragments get the same guard, and both doc comments are reworded.

The test deactivates every PB_HumanRelation row for lina's HumanId, opens the project list, and waits for the no-more-data toast. It then types "城东" into editSearch and asserts that the first list has zero children, which shows there is no crash and nothing appears.